The dual toggle button binding loads its left and right button icons through a project-local drawable helper. We want these icons resolved the standard AppCompat way, so vector and themed drawables load consistently on every supported Android version. The binding should stop depending on the custom loader class, while selection state, icon choice and tint behaviour stay exactly as they are.

In DualButtonBinding's binding execution, the left icon is chosen by rightSelected and the right icon by leftSelected. Each picks between two drawable resource ids and loads it with DrawableLoader.getDrawable using the button's context. Tints come from ViewDataBinding.getColorFromResource and are computed in the same branches. The only dependency I want to drop is the import of drawable.DrawableLoader. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the call in place. It also handles vector drawables and theme attributes on older platforms the usual AppCompat way, which is probably what the helper was approximating. Other code may still use DrawableLoader, so I won't touch or delete it here; that needs a separate look.

I'll leave the flag arithmetic, the masks, the resource ids and the zero-tint defaults untouched. Only the loader call changes, so when the icon is computed and which id is picked stay the same. One thing to check is nullability: AppCompatResources.getDrawable is declared @Nullable, though a missing resource throws Resources.NotFoundException rather than returning null, and I still need to confirm the helper behaves the same way. A binding test should check that toggling leftSelected and rightSelected still sets the expected icon and tint on each MaterialButton.